The list dividers draw wrongly. In the side-by-side layout, each divider stretches from the parent's left edge instead of being a thin line at each item's right edge. In grid layouts, the last item above the bottom row gets no divider. Both should draw correctly.

In the vertical-divider branch, the loop takes `right` from `bounds` but never refreshes `bounds` for the current child. It also pins `left` to 0, so each divider is a wide band from the parent's left edge to a stale right edge. I'll call `parent.getDecoratedBoundsWithMargins(child, bounds)` per child, which keeps the `getTranslationX()` offset meaningful. I'll then set `left` to `right - divider.getIntrinsicWidth()`, so each divider is exactly the drawable's width and sits at that child's right edge. This mirrors how the horizontal case probably uses intrinsic height, but that is worth a look.

For `GridLayoutManager`, the code subtracts the bottom row's item count from `childCount`, and the loop then runs to `childCount - 1`. That drops one item too many. With 7 children in 3 columns, only 5 dividers are drawn, although 6 items sit above the bottom row. Adding 1 before subtracting fixes the count and gives 6. When the count divides evenly, as with 6 items in 3 columns, it gives 3, one per item in the first row. Tests should check exactly these counts, plus a single row, which should draw no dividers. They should also check the divider bounds in horizontal orientation.